When a user connects to an older server and chooses Continue on the "server too old" dialog, the app doesn't ask again for that app version. On the next connection, though, login doesn't go ahead either, so the user is stuck. Reconnecting should log in just as Continue does.

In showServerTooOldDialog, everything happens inside the shouldCheckVersion() branch. That branch loads the server version and shows the "server-too-old" dialog fragment. Once the user has ignored the dialog for the current app version, shouldCheckVersion() probably returns false, and the method then does nothing. The dialog is skipped, but nothing tells the login flow to carry on, so the second connection stalls. My fix is an else branch that sends the same handler message the Continue button probably triggers, message 15 on getHandler(). Posting the same message keeps one path for "proceed with login" and avoids duplicating that logic here. I still need to confirm that 15 is what Continue sends. I'll also update the comment to say that skipping means proceeding.

The existing test only covered the first connection. I'll rename it and extend it to finish the activity, close the active server through SettingsManager, and open the same address again. On the second open, logging in with the password should populate the summary list with no dialog shown.